The search screen is still wired to the old repository API. It reads the shopping list manager's buffered changes as a property, and it gates product decoration on the current customer object. Other screens are moving to a login-state check and the accessor form. Search needs to match them so it compiles against the updated repository and manager, and so it decides on price and shopping-list decoration in the same way.

Right now SearchViewModel observes shoppingListManager.changesBuffered as a property. It passes nexloyRepository.currentCustomer() into belreniaRepository.observeOrEmpty in two places. One is the flatMap on the paged search result. The other is the concatMap in buildProductObservable, which also passes true as the third argument. The shared repository and manager are being reworked: ProductDetailPresenter now calls getChangesBuffered(), and CampaignDetailPresenter and ProductOverviewPresenter now gate on isLoggedIn(). This class probably no longer compiles, or no longer agrees with them, until it follows the same shape.

The fix is mechanical. I call getChangesBuffered() instead of the property. I pass nexloyRepository.isLoggedIn() where currentCustomer() went, in both observeOrEmpty calls. I keep the trailing true on the concatMap path and keep the flatMap/concatMap split as it is, so ordering does not change. I am not reworking observeOrEmpty itself. I still need to check that isLoggedIn() here returns the type observeOrEmpty now expects. A test should pin down that a logged-out user still gets products, probably undecorated via the "orEmpty" path, and that a logged-in user gets them decorated with shopping-list state.